The video safety-check component in the feed no longer lines up with the code it depends on. It still uses older names for the player transition's states, for the seek-bar controller's listener calls, for the feed data source's size, for the checker result's null-on-failure accessor and for the check config's pre/after counts. It also lacks the static redirect hook that the Robust hot-fix framework expects, which sibling classes in this update are getting. I want the component to build against the current APIs and be patchable by Robust, with its check behaviour unchanged.

Today `VideoCheckComponent` watches player transitions and the seek bar so it can check the aids near the current position. In the transition listener's fallback branch it reads `transition.playerState`, which must be a `PlayerState.AutoState`, and `transition.state2`, which must be `PlayerState2.Playing`. On page stop it calls `removeSeekBarListener`, and on resume it calls `setSeekBarListener(listener)`. It takes the current index and the total from `awemeDataSource.size`. It unwraps the checker result with `getOrNull()`. In `buildCheckList` it reads `oncePreCount` and `onceAfterCount` from `VideoCheckSettings.config`. These names probably no longer match the types they call into, so the file needs to follow the current spellings: `state`/`toState`, a single `setSeekBarListener(listener, enabled)`, `getSize()`, `orNull`, and `onceCheckPreCount`/`onceCheckAfterCount`.

The other need is hot-fix support. Robust finds a class through a static `changeQuickRedirect` field of type `ChangeQuickRedirect`. The companion object already exists because it holds `getFeedList`, so I'll put a nullable `var changeQuickRedirect` there and mark it `@JvmField`. That makes it a real static field on the class instead of a field behind accessors, which matches what I'm doing in `VideoCheckSettings`, `VideoCheckConfig` and the other objects in this update. I'll leave out any instance-level field or wrapper, since the framework looks for this one static field.

The rename for the seek bar deserves the most care. Stopping now goes through `setSeekBarListener(seekBarListener, false)` rather than a separate remove call. I need to confirm in the controller that `false` really unregisters this exact listener and does not, for example, clear every listener or only mute callbacks. Otherwise pausing the page could leave the component getting seek events, or could remove listeners owned by other components. Resume passes `true`, and the pairing with `addObservers` and `removeObservers` on `PlayerController2` stays the same.

Everything else should keep its meaning. The transition filter still returns early unless the state is auto and the target is playing. A failed check still gives null through `orNull`, so nothing is removed or timestamped, as the existing comment says. The loop still calls `ensureActive()` and compares `indexOfAweme` against the total it reads each time round. `allowNow` and the interval check don't change. I'm only renaming the accessors, not changing any of these comparisons.

For verification, the file has to compile against the current APIs, and the Robust field has to appear as a public static field on `VideoCheckComponent`. A test should check three things. First, that resume registers the seek-bar listener and stop unregisters it, and that seek events stop arriving once the page has stopped. Second, that a transition which is not auto, or does not end in Playing, starts no check. Third, that `buildCheckList` takes its window from the configured before and after counts. A checker that fails should still leave the feed and the checked aids untouched.